When the user leaves the progress screen before its countdown ends, the per-second timer keeps running on the dead activity. It keeps appending lines and firing its end-of-countdown work, which can trigger ads or navigation after the screen is gone. The timer should stop when the screen is destroyed.

In onCreate, ProgressActivity starts an anonymous CountDownTimer of 24000 ms with a 1000 ms tick, and nothing keeps a reference to it. onTick appends one line of the list per second, and onFinish probably moves on to the next screen and may touch StartAppAd. Because the timer is never cancelled, backing out or otherwise destroying the activity leaves it running on a finished activity. That wastes work and can show ads or start activities out of context. I will store the timer in a field and cancel it in onDestroy before calling super.

I considered cancelling in onPause or onStop. But the timer is started only once, in onCreate, so it would never resume, and the progress would stall after a brief interruption. onDestroy matches the timer's lifetime to the activity's. A test should build the activity, carry it through to destroy, advance the clock 24 seconds, and check that StartAppAd logs no new calls.